The sign-in test steps carry their own copy of the tap logic: it measures a view, builds down/up touch events and dispatches them by hand to the activity's top window. This duplicates the shared screen helper's touch, which can only inject into whatever window is on top. The shared helper should be able to aim a tap at a chosen window, so the sign-in steps can reuse it instead of a private copy.

Today `Screen.touch` finds the visible centre of the view through `getGlobalVisibleRect`, shifts it into screen coordinates with the offset between `getLocationOnScreen` and `getLocationInWindow`, and sends ACTION_DOWN and ACTION_UP through `ShadowUiAutomation.injectInputEvent`. That reaches only the top window. In `SignInSteps` the tap picks `Screen.windows(activity).last()`, or else `view.rootView`, and calls `dispatchTouchEvent` on it. Because the event goes straight to that view, the coordinates must be relative to its screen position, so that view's `getLocationOnScreen` is subtracted. I want `touch` to take an optional target view and keep this behaviour.

I'll add an `into` parameter that defaults to null. When it is null, the offset array stays at zero and injection works as it does now. When it is given, I subtract its screen location and dispatch to it directly. The sign-in code uses the root view's screen location where `touch` uses on-screen minus in-window. These should probably agree for a root view, but that needs a look. Then the sign-in tap becomes one call to `touch`, and its event-building imports can go. A test should check that a tap into a non-top window lands on the view's centre.